Unit lookup via Unit.getUnitString only works for classes carrying the HasUnits annotation. Model classes are moving to a single, general class-level marker annotation, and classes marked only with that one get an empty unit string. Lookup should honour the shared marker, so one annotation is enough.

Today getUnitString first checks whether the class has HasUnits and returns "" if not. Otherwise it reads the named field's UnitField annotation to build the string. The result is never null: an unmarked class, a field without UnitField or a missing field all give "". I want the class gate to test for TypeMarker instead, so model classes need only one annotation. I also need to update the import and the comment that documents the empty-string cases. Accepting both annotations would be the gentler option, but it keeps two markers alive that mean the same thing, and they would drift apart.

The risk is silent failure. Any class still annotated only with HasUnits now falls into the early return and quietly yields "" rather than an error. So I need to check every class that uses HasUnits and move it to TypeMarker. Once nothing references HasUnits, it can probably go. A test should pin down three cases. A TypeMarker class with a UnitField field returns its unit string. A class without the marker returns "". A missing field name returns "", not null.